The main controller class is called Controller_2, even though it is the only controller in the Controller package. The suffix suggests a second or temporary version and confuses readers. Rename it to plain Controller, and update every panel, the frame and the bootstrap that use it.

The class that routes UI commands into AppState and notifies listeners is named Controller_2. NonTerminalEditorPanel imports Controller.Controller_2, keeps it in a final field and takes it in its constructor. The same holds for the other input panels, the algorithm panels and StartPanel, and MainFrame and Bootstrap import it too. The name is unclear, and nothing in the code needs a numbered variant. The fix is a plain rename of the class to Controller. Keeping an alias or subclass under the old name would only leave the confusing name in place.

A rename touches every reference at once. That means the class declaration and its constructor, each import, each field and parameter type, and the Javadoc in AlgorithmChangeListener that mentions Controller_2. Behaviour does not change: the panels still call subscribeGrammarChange and the same methods. Other files probably still mention the old name and need a search. The real check is that the project compiles with no Controller_2 left anywhere.